On the payment methods page, the step for adding a card through the web card form has no reachable page. The activity's NavHost knows only the start page. Anything that navigates to the web card route finds no destination, so a card cannot be added. The success callback the content already receives is never called. We want the web card page wired into the page's navigation: backing out returns to the start page, and a successful add reports success to the activity.

Today PaymentMethodsContent builds a NavHost holding only the start destination. Its onPaymentMethodAdded parameter goes unused, which is why it carries @Suppress("UNUSED_PARAMETER"). The activity also has no web card view model to hand over. Its slot and the returnUrl assignment are only placeholder comments, so I add webCardViewModel through viewModels with the webCardViewModelExtras() creation callback and set its returnUrl from callingOrigin. WebCardViewScreen also needs its success wiring changed. The view model in this tree takes the success callback through webCardViewScreenEffect rather than exposing successEvents, and the header is now a plain Map.

With that in place, I register "web_card_view_screen_route" as a composable that renders WebCardViewScreen over activity.webCardViewModel. onSuccess goes straight to onPaymentMethodAdded, and onBack pops the back stack to the start page. For onError I pass an empty lambda rather than inventing behaviour, because the page's own ERROR state already shows the error. The suppression comes off because the parameter is now used. The direct debit destination stays unregistered for now. A test should check three things: navigating to the route shows the web card screen, back returns to the start destination, and a successful fetch calls onPaymentMethodAdded exactly once. I should also check that the route string matches whatever the start page navigates with, probably a shared constant.